The preload response and the group listener use names that hide what the lists hold. Listener implementers see "preload items, image files, video files", but they actually receive images, videos and zip packages. The names should match the content, and the argument order and behaviour must stay unchanged.

Today the preload parser stores the image list in `ads`, the videos in `extraAds` and the zip packages in `fallbackAds`. In `AdManager` these become `slotList`, `budgetList` and `fallbackList`, and they are passed to `onGroupsLoaded` in the order images, videos, zips. The interface names its parameters `preloadItems`, `image_files` and `video_files`. So the parameter called `image_files` actually gets videos, and `video_files` gets zips. Anyone implementing the listener from those names would handle the wrong data.

I fix this by renaming, not reordering. The order that arrives is already images, videos, zips, and existing listeners probably rely on it. Renaming the fields, accessors, local variables, parameters and the Javadoc keeps the runtime behaviour the same. Other callers of the old getters and setters still need a look. Each list can still be null, so implementers must keep null-checking. The `needZip` constructor flag in `PreloadRequestTask`, which picks API 12 over 11, gets a clearer name at the same time, with its logic untouched. A test should parse a response that has all three arrays and check which list reaches which listener position. It should also check that a missing array arrives as null.